In `addContactByIdToAccount`, the local variable names are misleading. The book the contact is read from is called `myBook`, and the book it is written into is called `exportBook`, even though that one comes from `createForImport`. Readers misjudge the direction of the copy. Rename them so each name states its role, with no change in behaviour.

Right now `addContactByIdToAccount` builds two books from `localAddressBookFactory`. `createForExport(acc)` gives `myBook`, and `createForImport(acc)` gives `exportBook`. The contact is looked up in `myBook` by `cid`. If it is visible and importable, its remote name is cleared and it is added to `exportBook` and committed there. The name `exportBook` suggests the export side, yet it is the import target. That inversion makes the copy direction easy to misread, especially next to the owner-type check, whose comment talks about "source".

I'll rename them to `sourceBook` and `targetBook`, matching the "source" wording already in that comment. I'm not renaming the factory methods. Their export/import naming is probably deliberate from the account's point of view, and changing them would reach into other code. These are method-local variables, so nothing else needs updating. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that a copied contact still lands in the import-created book.